The vehicle screens (adding a car, fetching dictionary data, and the driving-permit and carBc licence uploads) still reach the freight backend over plain http. The app should reach these endpoints over https instead, with the same host, port and paths as today, so that vehicle and licence data and dictionary lookups travel the same way across every screen. This matters because newer Android versions may block cleartext traffic, and because the app's screens should behave the same.

In this activity, each network call builds its full URL as a string literal inside OkGo.post: getDict.action under pmsdictionaryusers, and addCar.action, drivingPermitLicense.action and carBcLicense.action under pmscarinfoController. All four use the http scheme on port 9125. Before each call, the payload is passed through Des3Util.encode, spaces are stripped, and the result is sent as requestData. The problem is only the scheme. The host, port, path and parameter handling can stay as they are.

A shared base-URL constant would tidy this up, since the same prefix repeats across many activities. But the sibling activities (AddCarCompanyActivity, ChangeCarInfoActivity, ChangeCarLockActivity) hardcode their URLs the same way and are getting the same scheme edit. So I'll keep the edit to a scheme swap at each call site and leave any refactor for later. This file points at a different host address than those siblings, and I must not change that. Only http becomes https. The port-3000 tax_carrier_app calls elsewhere need the same treatment, and I still need to search the project for any remaining http literals.

There are some edge cases. The server has to speak TLS on port 9125, and the certificate must be accepted for an address-based host. Whether OkGo's client is configured to trust it still needs a look, or every request will fail in onError. A test should pin down that each of the four requests targets an https URL with an unchanged host, port and path, and that requestData is still the encoded value with spaces removed.